In the chat list, center-share message cells sometimes show the wrong image when rows are recycled during fast scrolling. A slow earlier image load can finish after the cell has been rebound to another message and overwrite its picture. Each cell should only show the image for the message it currently displays.

Right now, binding a view in CenterShareMessageProvider starts a Glide bitmap load into a fresh anonymous CustomTarget<Bitmap> for holder.ivImg. The code never cancels that request. When the recycled view is bound again, the earlier request is still alive, and its callback can fire late and put the old message's bitmap into ivImg. A CustomTarget is not tied to the view the way an ImageView target is, so Glide probably doesn't cancel the earlier request by itself when the same HFImageView gets a new load.

My fix is to keep the target on the view holder as a nullable imgTarget. Before starting a new load, I pass the previous target to Glide.with(it).clear, then store the target that into returns. The other option would be to compare the URL inside the callback, but clearing the target cancels the request and frees resources as well, so I prefer it. On the first bind imgTarget is null and nothing gets cleared. A test should rebind one holder to two messages, let the first load finish last, and check that ivImg shows the second image.